The cache index page's POST branch builds its HTML report from the statistics object that TempFileCache.getStats() hands back. The type that call returns is being replaced project-wide, so this handler no longer matches it. The handler needs to accept the new result so the page keeps working.

In CacheIndexHandler.respond, when the request is a POST, the handler calls TempFileCache.getStats(), stores the result in a local named stats typed as TempFileStats, and starts building HTML from the strings table. The return type of getStats is moving to ConnectionDetails, so the local's declared type and the import both have to follow. I keep the variable name stats so the rest of the method reads the same. Declaring it through var or an interface would hide the change, but the file uses explicit types, so I name ConnectionDetails directly.

I still need to check that every accessor the report calls on stats exists on ConnectionDetails with the same meaning. I also need to find the other callers of getStats and the other uses of TempFileStats that must move at the same time. A test should send a POST to this handler and check that the report renders the same figures as before.